A wearer employment can currently end up with two inventory lines for the same product and size, both through the wearer-inventory API and directly in the database. The API should reject such a duplicate with a 409 and message WRR026, and the data should refuse duplicates too. Existing tests that rely on loose inventory data must keep working under this rule.

The scan service test builds its data with two WEARERINVENTORY rows, 850300 and 850301, under employment 850300 and with no PRODUCT_ID or SIZEDEFINITION_ID. Its own comment already says the second inventory holds items of another size, but the rows never record that. Once a duplicate check on employment, product and size applies, these rows probably clash: two rows with the same employment and both other columns empty likely count as the same key. I could drop one row, but the test needs two inventories to tell the owned item, the other-size item and the non-unique item apart.

So I give both rows product 850300, matching the UNIQUEITEM rows, with size 850300 on the first and 850301 on the second. That makes the data match the comment and stay unique. Other tests change in the same way: the invoices test moves its ended inventory to a second employment. The scan test should still pass unchanged in what it asserts.